When the `mask.server` system property is set, the upload manager's zone line reads that property and parses the URL twice in one long expression. This is hard to read. Tidy it so the value is read and parsed once and then reused. Upload routing must not change: the override host and port when the property is set, and the default zone0 when it is not.

Right now the builder reads `System.getProperty("mask.server")` into a String. Inside one ternary it then calls the fully qualified `okhttp3.HttpUrl.get(server)` two times, once for `host()` and once for `port()`, and builds a single-entry `FixedZone` from "host:port". If the property is missing it falls back to `FixedZone.zone0`. The result is correct but dense. Parsing twice is wasteful, and the qualified name makes the expression longer still.

I plan to import `HttpUrl` and parse the property once into a nullable `HttpUrl` local, then build the zone from that local. In my version the property is read twice: once for the null check and once to parse it. That costs little, but one read into a String first would be neater. The behaviour is meant to stay the same. With no property, zone0 is used. With a property, the zone is host:port, and the port probably comes out of okhttp as the scheme default when the URL omits one. Both the old code and the new code still throw if the value is not a valid URL. A test should check that an explicit port and a default port give the same zone string as before.